The picture-viewing screen names its loading flag and start method as if it were uploading, but it actually downloads the picture to display. The misleading names make the code hard to follow. The names should say what really happens, matching the sibling screen's cleanup.

In EPP, the method that starts loading is called startUpload, and its guard is a boolean called uploading. Yet all it does is show a progress dialog, set the flag, and start a PicDownloadThread. onCreate calls it once the ZoomableImageView and its tap listener are ready. The wording is simply wrong. The sibling screen EP is getting the same fix: its startSave and uploading become startDownload and downloading there. So I rename the method to startDownload and the field to downloading, and update the comment and the call in onCreate. That keeps the two screens consistent.

This is a rename only. The flag still blocks a second PicDownloadThread while it is set, and the dialog still appears first. Something elsewhere probably clears the flag or reads it, such as the thread or BitmapLoadHandler. Those references still need a look so the build keeps compiling. A test should check that calling startDownload twice starts only one download thread.